The view-lookup calls in the service-point picker screen's initView wrap every V.f call in a cast to LinearLayout, TextView or ListView. The same pattern runs through many other activities. These casts are noise, and keeping them in step with field types adds maintenance friction. The screen should bind the same views with plain V.f calls, with no change in behaviour.

Right now initView in NewCareReservationPlaceActivity looks up ll_citychild, ll_citymother, tv_city1, tv_city2, lv_branches and tv_recommend through V.f, and casts each result to its field type. If V.f returns a generic type inferred from the assignment target, probably as T extends View, those casts are redundant, and the same cleanup is going into sibling activities such as NewReservationPlaceActivity and NewFuelBookActivity. I still need to confirm the signature of V.f, because if it returns plain View, dropping the casts will not compile. I am only touching V.f calls. The raw findViewById calls that remain in other screens are a separate matter.

Behaviour at runtime stays the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast, just as the explicit cast did. The rest of initView stays as it is, including the adapter built on the shared branchesBeanList and the click listeners. No new test is needed beyond compiling and opening the screen to check that the city selectors, the branch list and the recommend button still bind and respond.